The likes-received stack repository is out of step with the renamed data-layer APIs: the item's hidden flag, the profile utility's method for recording the current user, and the nullable likes-received source. It has to keep working against them. Hidden matches must stay out of the stack, the on-screen user must still be recorded, and a missing likes list must load as empty rather than fail.

Right now the repository slices the stored items from startIndex, drops entries flagged isHidden and the "MAX_COUNT_SECTION" sentinel row, and, when showWithMessages is set, keeps only items with receivedMessageCount > 0. On a current-item change it records the user through colProfileUtils.setLastDisplayedItem, but only when the index is within 0 and items.size. Loading passes databaseDataSource.getLikesReceivedItems() straight into filterItems. The surrounding APIs have probably moved: the item flag is now isMatchHidden, the utility takes setUserId, and the data source can probably return null. The sibling repository's network calls (postLikeUser, postDislikeUser) are being renamed alongside.

I keep the filtering logic as it is and only retarget the names. For the nullable source I use orEmpty() rather than a null branch, so filterItems gets an empty list and yields an empty stack the normal way. Tests should check that a null source gives an empty result, that isMatchHidden items and the sentinel row are excluded, and that setUserId is called only for an in-range index.